On the account settings screen, the link button does nothing useful: its click code (14) is handled only in the parked outlines listener, not in the live shared click listener. Tapping it should open its address in the browser, as it used to.

The account settings fragment already builds its first button's listener as MultiActionClickListener(14, this, result). The live MultiActionClickListener, though, handles only 8, 11 and 18. Code 14 still sits in MultiActionClickListenerOutlines, which its header describes as holding codes that wait until their constructing screen comes in. The screen is in now, so the branch belongs in the live listener. I move it out of the outlines rather than copying it, so the two classes keep disjoint sets of codes. I also add a line to the outlines header saying code 14 is back. The branch casts the host to DesignButtonsField and the payload to String, then calls openInBrowserSafely with the field's context.

The branch reads ProfileAccountSettingsMainCompositeFragment.delegatedProperties. That field probably does not exist yet, so the fragment needs a companion with a @JvmField array. The listener also needs four imports, and the live listener's header doc must list 14. Because a mismatched pair only throws ClassCastException on click, a test should tap the account settings link button. It should check that the button's payload address is handed to the browser without a cast failure.